In the customer new-form screen, the message handler copies `msg.obj` into a single-use local Map before passing it on. This happens in several branches: failed template load, save success, formula update, the customer transfer/refer-to update, the GPS relation check and cell deletion. The throwaway locals (`map`, `map1`, `fomulamap`, `map2`, `gpsmap`, `map17`) clutter the switch and have inconsistent names. The handler should read more cleanly, with the same behaviour in every case, to match the tidy-up going on in the sibling form and detail activities.

Right now each of these handler cases casts `msg.obj` to `Map<?, ?>`, stores it in a local that is used exactly once, calls the matching method (`updateReferTo`, `saveSucess`, `updateFomulaItem`, `updateCell`, `checkGpsInMap`, `deleteCell`), and then dismisses `progressDlg`. The locals add nothing. They are declared inside a single switch, so each one needs its own name to avoid clashing with the others. That is why the names drift: `map1`, `map2`, `map17`. Spacing is also sloppy in spots such as `Map<?, ?>gpsmap=`.

I'll pass the cast expression straight into each call and keep the `Map<?, ?>` type exactly as it is. The method signatures and the generic shape stay the same, and no new unchecked conversions appear. I considered declaring one shared `map` before the switch and reassigning it, as the sibling related-object activity already does. I decided against it because it keeps the temporary and pushes mutable state across cases. Direct casts are what the neighbouring activities are moving to. Each branch still dismisses the dialog after the call and still breaks, so control flow is unchanged. A null or non-Map `msg.obj` fails the same way as before, since the cast simply moves into the argument.

No other file needs to change for this one to compile. None of the other cases in this switch appear to read these locals, but I'll re-check that before removing them. A test should send each affected `what` value (0, 2, 6, 7, 15, 17) with a Map payload. It should then check that the right method receives that same map and that the progress dialog is dismissed.